The project no longer builds. The scoreboard's rate-us check reads a flag from DialogManager that it does not declare. DialogManager also fetches its context through a Preference accessor name that Preference probably no longer offers. Both need fixing so the app compiles and analytics logging still works.

Scoreboard now gates the rate dialog on `Preference.getUserTotalPlayedGame() > 4 && DialogManager.debugFlag`. Its comment says the screen sets that flag on a win and clears it afterwards. DialogManager declares only `notificationCampaign` among its public statics, so I add a `public static boolean debugFlag` next to it. Being static, it starts false on each process start, so the dialog cannot appear until a win sets it. Scoreboard uses the class-level field, not an instance member, which is why it belongs beside `notificationCampaign` rather than on the singleton.

The second break is in the analytics branch, which calls `FirebaseAnalytics.getInstance(Preference.getContext())`. The other callers are moving to Preference's renamed accessors. I believe the context accessor is now `getAppContext`, but I need to confirm that in Preference. I only swap the call and leave the assignment to `defaultInstance.analytics` and the following `logEvent` as they are. A test should check that the rate dialog stays hidden while `debugFlag` is false, even past four games.